The shared UI-state updater still carries two root-screen cases: one copies the root texts into the root UI state, the other forwards the QE dialog submit click through the root compose view. The root screen's event wiring has moved to its own dialog events, so these cases should go. The shared updater should no longer depend on root types.

StateUpdater2 is one function body that picks what to run by switchId. Case 8 casts the receiver to RootTexts and returns a RootUiState copy with those texts. Case 9 casts the receiver to RootComposeView and sends DialogEvent.QeDialogSubmitClick through a `presenter` property. RootComposeView now holds a `presenterHandler` typed on RootUiState and DialogEvent and builds its own remembered callbacks. So case 9 probably points at a property that no longer exists. Case 8 ties this shared file to the root unit for a single texts copy. I am deleting both cases and the RootTexts import instead of patching case 9. Keeping the root screen's updates inside the root unit is cleaner than routing them through a switch shared with support and settings.

Cases 7 and 10 and the others stay untouched. Switch ids 8 and 9 become unused. Anything that still builds StateUpdater2 with those ids needs a look, along with wherever the root texts copy and the QE submit are now done. A test should pin down that a QE submit from the root view still reaches the presenter handler carrying its endpoint entity.